When the printer asks for a second data chunk while the first chunk still fills the link, the second chunk waits to be queued. If a stats request is raised during that wait, it must not be lost or stuck behind the blocked send. It should go out once the link drains, alongside the waiting chunk. This guards the print flow against silent stalls.

The controller serves PPVP_CMD_REQUEST_PARTIAL_DATA by sending PPVP_CMD_SEND_PARTIAL_DATA, and sends PPVP_CMD_GET_STATS when doGetStats is set. What is not covered is the case where a chunk blocks: the first chunk fills the link, so the thread handling the second waits. If doGetStats is set at that point, the stats request could be dropped or held until some later event. Whether the current code gets this right still needs checking. Either way I want a test that fixes the expected behaviour.

The test uses a 4096-byte job and two back-to-back partial-data requests. It waits until job.dataTransferred reaches 2048, which means the second chunk is now the one waiting. It sleeps briefly, then sets pc.doGetStats. It then reads the first frame and asserts its header is the first chunk, with 2048 bytes. After that it reads the next two frames and only checks that both a partial-data frame and a get-stats frame are among them. I leave their order open on purpose, because which one gets the link first once it drains is not the point. The test ends with forceStop and join, so a hung controller does not leak into other tests.